The person model is being unified into one record type, but the store's method for replacing or appending a person still works with the old type. Updating someone's cash entries should keep working on the unified model: replace every person with a matching id, otherwise append.

Right now updateCashEntry takes a Person, reads getBook().people as a List<Person>, and walks it. For any existing entry whose personId matches the incoming one, it builds an ArrayList sized with SizeHint.of and swaps each match for the new person. The rest of the model is moving to PersonRecord. The JSON decoder builds PersonRecord lists for Book, withEntries works on PersonRecord, and the comparator that sorts people by absolute total needs the same cast. So Book.people is probably typed as PersonRecord now, and this method no longer lines up with it.

I'll keep the logic as it is and retype the parameter, both lists, and the loop variables to PersonRecord. The personId field and Guard.equal matching carry over unchanged. I'd rather not add an adapter between the two types, because that would keep two person models alive. Other callers that pass a Person still need a look. A test should check that updating the same id twice leaves one replaced record and a new id is appended in order, matching what the cheque and loan checks expect.